In the combined mortgage calculator, lowering the house total price can leave the provident-fund loan larger than the whole loan. The commercial part then goes negative, and the numbers shown no longer add up. The ratio wheel already handles this case; editing the price should behave the same way and cut the provident-fund amount down to the loan total. Also, when one of the two loans ends up with no money, the results still show a "before/after" split payment schedule for it. That split should only appear when both loans actually have an amount.

In the text watcher for the total price, I recompute firstPay by truncating allPrice times currentFirstPayRate. I set dkAll to the rest and then derive the commercial loan as dkSy = dkAll - dkGjj. The provident-fund amount dkGjj is kept as the user set it. Nothing stops it from exceeding the new dkAll. If someone has 80万 of provident fund and then types a smaller price, dkSy goes negative. That negative value then flows into the monthly-payment calculations and the labels.

The comment in that handler says the provident-fund amount is kept and the commercial loan takes the rest. The ratio-wheel path probably already caps the fund amount at the loan total, so the price edit should match it rather than invent a new rule. When dkSy comes out below zero, I set it to 0 and set dkGjj to dkAll. The setText calls for tv_dk_all, tv_first_pay and tv_gjj run after this point, so tv_gjj shows the capped value. I still need to check that the commercial-loan label and the later recalculation read the updated fields too.

I considered rejecting the input or resetting dkGjj to zero. Rejecting the input fights the user while they are typing. Resetting to zero throws away a choice they made. Capping keeps as much of their fund choice as fits, and it matches the existing wheel behaviour.

Capping brings out a second problem. Both result renderers decide whether to show a two-phase schedule by comparing gjjYear and syYear. They guard with syYear != 0 or gjjYear != 0. One is the equal-principal view with "第y月月供" and the reduce rows. The other is the equal-installment view with the "前N年/后M年" rows. But a loan term stays non-zero even when its amount is zero. After capping, dkSy is 0 while syYear still holds a term. If gjjYear is greater, the UI would claim the payment changes after the commercial loan ends, and that loan has no money at all. What matters is whether both loans carry an amount. So I change all four conditions to require dkSy != 0 and dkGjj != 0, keeping the year comparison as it is. When either amount is zero, the code falls to the existing else branches, which show the single-payment layout.

Edge cases: the values are integers in 万, so the cap is exact. When dkAll is itself 0, for example an empty or zero price, both loans become 0 and the single layout applies. When gjjYear equals syYear, nothing changes; neither branch matches, as before. When the fund amount fits inside dkAll, dkSy stays non-negative and behaviour is unchanged.

A test should pin these down. With price 99 and rate 0.3, firstPay is 29 and dkAll is 70. With dkGjj preset to 80, the result should be dkGjj 70 and dkSy 0. The schedule should then show one monthly figure in both repayment modes, even when the two terms differ. A case with both amounts positive and different terms should still show the two-phase rows. A case where the fund amount already fits should leave dkGjj untouched.